Shape values across the UI code are typed as the project's own RoundedShape class rather than Compose's general Shape type. This ties callers to one concrete shape class. Shapes used for clipping, borders, backgrounds and shadows should be typed as plain Compose shapes, so any shape can be passed.

In the kids finish content, the ring is built from ButtonShapeKt.CIRCLE, which is held in a local typed as RoundedShape. That value then goes to SizeModifierFactory.clip and SizeModifierFactory.border. Those calls only need something that acts as a shape, so the concrete RoundedShape type is more than they require. The same pattern appears in other screens: circleShape, roundedCorner(12), Shapes.rounded, ShapeFactory.CIRCLE and CornerShapes.CIRCLE, plus the static ScoreboardShape and ButtonShape fields in TwoPlayerChromeKt. All of them get the same retyping.

Changing the declared type to androidx.compose.ui.graphics.Shape, and swapping the import, is the smallest edit. Wrapping or converting the values would add work for no gain. This only compiles if the factories return, or are assignable to, Shape. The shape constants themselves probably need retyping in their own files, which I still need to check. Any remaining RoundedShape imports also need a look. Behaviour should not change: the ring is still clipped before the white fill and the border, with the clip and the border on the same circle. A screenshot test of the ring would pin that down.